The daily income screen's pull-to-refresh listener is written against unclear one-letter interface and type names (g_2, f_2, a) rather than the refresh library's named listener API. It should use that library's named listener and refresh callback, so the code is readable and matches the other screens being updated alongside it.

Today IncomeDailyRefreshListener implements g_2 and overrides a(f_2). It gets the view model through IncomeDailyActivity.incomeDailyViewModelOf and calls request(true). Per the doc comment, pull-to-refresh passes true and the load-more listener calls request() without it. The names g_2 and f_2 are unclear. Nothing in them says which library type they are or that a() is the refresh callback. That makes the class hard to follow, and it has to change together with the other refresh listeners that move to the same API.

I'm switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener and overriding onRefresh(RefreshLayout). The body, request(true), stays exactly as it is, so refresh behaviour doesn't change. The sibling Income Month and Wallet Record listeners get the identical edit. Where the activity registers this listener probably needs a look, so it matches the new interface type. A test should confirm that onRefresh still ends in request(true) on the activity's view model.